The house tests for the reservation slots have two weaknesses. The first-day test waits for the list and checks the house rows, but it never checks the day tab's label. A broken slot title, such as a wrong date or a missing time, would go unnoticed. The label should read tomorrow's date in the app's month-day form followed by the slot time. The tests also force a layout pass on the slot list before reading rows, and the import block is an unsorted jumble. That makes the file harder to read and review than it should be.

Today the reservation-slot test in HousesTest opens the recommendation page and takes the first page of the view pager as a RecommendTimeListFragment. It waits until its sellRecycler holds two items, calls list.laidOut(), and then asserts that row 0 reads "成华区·成华天悦" and row 1 reads "成华区·建设路 3室1厅". The booking test does the same inside its firstDay() helper, returning day to list.laidOut(). It calls list.laidOut() again after the ShareSuccessDialog check, before it reads the visibility of mboundView17 on row 0. None of this looks at the tab strip, so the slot title the user actually sees is never verified.

The gap is in coverage, not in the app. The tab for each day has a custom view with a tab_text TextView. The stub backend's first slot is presumably tomorrow at 10:00. Elsewhere the file already builds tomorrow's date with LocalDate.now().plusDays(1) and the "MM月dd日" pattern for the share-success message. So I can build the expected label the same way, "$tomorrow 10:00", and compare it with b.mTabLayout.getTabAt(0)'s customView text. Deriving the date from the clock rather than hard-coding it keeps the test valid on any day. It does carry a small risk if the run crosses midnight between the app's formatting and the test's. I accept that, as the existing share-dialog assertion already does.

The laidOut() calls look like scaffolding. The row(i) helper probably finds or binds the view holder for a position in a way that does not need a prior layout pass, but I still need to check how row and laidOut are written before I drop the calls. If row relies on findViewHolderForAdapterPosition with no layout, it would return null and the assertions would fail loudly rather than pass silently. That makes removing the calls easy to verify. In the first test I put the new tab assertion where the first laidOut() call sat, right after the item-count wait, so the tab check runs once data has arrived. In firstDay() I return the list itself. I also remove the call before the mboundView17 visibility check, which then reads the re-bound row directly after the booking.

I thought about keeping laidOut() and only adding the tab check. But calling it in some places and not others makes it unclear whether layout is really needed, and the goal is tests that read plainly. If the row helper turns out to need layout, the better fix belongs in that helper, not in a call repeated at each site.

The import block gets sorted alphabetically: Android first, then third-party packages such as backendstub, gson and xpopup, then the project's com.taltaRio classes grouped by activity, dialog and fragment, then java.time, JUnit and Robolectric. No import is dropped or added in meaning. ClipboardManager, Bundle, EditorInfo and EditText just move to the top with the other Android imports. The compile surface stays the same, so nothing else in the file has to change.

What the test should pin down is the exact tab text, date plus a space plus "10:00", taken from the first tab's tab_text view. The existing row-text and row-visibility assertions stay as they are, so that any regression in the slot header or in how rows render after a booking shows up.